The banner visibility action, like the other small UI actions across the app, implements an unclearly named interface `Da.a_2` and returns an equally unclear `qa.l_2.a` value. These should use the standard Kotlin no-argument function type and its unit result instead. Kotlin callers could then treat them as ordinary lambdas, and readers would see what they are.

BannerVisibilityAction currently implements `a_2` and returns `l_2.a` from both arms of its switch. Mode 0 shows the left icon and hides the right one. Any other mode does the opposite. The interface only carries a no-argument `invoke`, and the returned value is a single shared marker that callers cannot use to tell the two modes apart. That is what `Function0` and `Unit.INSTANCE` already express. I am switching the imports, the implemented interface and both return statements, and updating the comment so it names `Unit.INSTANCE`. The view show/hide logic stays as it is.

I am not introducing a new local interface, because the same pattern runs through many sibling actions: the splash action, the image and web container actions, the text color appliers and the carousel binder. They should all move to the same standard types together. Anything that constructs these classes and passes them where `a_2` was expected probably needs a look, so it accepts `Function0`. A test should invoke each mode and check which icon ends up visible, and that the result is `Unit.INSTANCE`.